MultiSortRecord.getNumFields returns a count that leaves out the real values and always adds one for a result object, even when there is none. So callers that walk fields up to that count miss the real values or reach past the end. The count should match the fields the record actually exposes.

Right now getNumFields returns the sorting field count, plus the secondary sorting field count when secondarySortingFields is set, plus a fixed 1 for the serialized result object. The doc comment even admits that real values are not counted, so the last index getField hands back lies beyond the reported count. The count also claims a result slot when resultObject is null. I'd rather have the method report the true number than keep documenting the mismatch. Anything that loops over fields or sizes buffers by this count is probably wrong today.

My plan is to add realValueList.size() when the list is non-null, and to add 1 only when resultObject is non-null. Both branches of the secondary-sorting check take the same two terms, and the outdated comment goes away. I still need to confirm that getField indexes real values and the result field in the order this count assumes. A test should cover records with and without real values and with and without a result object, and check that getNumFields equals the highest valid getField index plus one.